The AppComponent accessors and injector fields are named after things they don't return. getStore gives a SamplePackFileManager, getSoundSource a SamplerPackListManager, and getSampleCache versus getSamplerCache are easy to confuse. Callers have to go by return type, and comments even warn about this. The names should match the types they return, so tests and wiring read correctly.

Right now the component exposes getStore for SamplePackFileManager, getSoundSource for SamplerPackListManager, getSampleCache for SamplerManager, getSamplerCache for SamplerPackLoader, getSampleStore for SamplePackManager, getSdk for MixerManager, getRepository for ProductManager and getMusicStore for PurchaseManager. Both the interface and AppComponentImpl carry comments telling readers to choose by type rather than name, which is a workaround for bad naming. I'm renaming each accessor, and the matching provider and injector fields, after its type. I'm also dropping those warning comments, since once the names are right they have nothing to warn about. Keeping the old names and only improving the comments would leave the trap in place.

Because this is a pure rename, every caller has to follow. That includes DaggerSamplerContainerComponent's providers, SamplerContainerViewTest's start helper and packGone setup, and this test's installPackOne and unzipsAPackUnderItsIdWithItsPassOnly. Other callers probably exist elsewhere and need a look. Behaviour must not change. The existing tests should still pass unchanged apart from the accessor names, but they do not pin down that each renamed getter still returns the same singleton it did before.